The barcode label configuration test only checks the institution name. It never confirms that the description field can be switched off, that the preview then stops showing "COMPUTADORA PORTATIL", or that the settings are saved. It also never checks that the printed labels leave the description out. Without these checks, a regression in the description toggle or in saving the settings could go unnoticed.

The test already goes through the barcode tab. It checks the "Vista previa (30 bienes con código de barras)" header and types "MUNI DEMO" into Institución. Later it prints and counts 30 images and 30 "MUNI DEMO" occurrences in LoadingWebView.lastHtml. Nothing covers the description: whether the preview shows it by default, whether tapping "Descripción" hides it, or whether the printed HTML respects that choice. Saving the settings is not covered either.

I want to pin all of that down in the same flow. First, the preview shows "COMPUTADORA PORTATIL" before the toggle. After tapping "Descripción", ScreenText.find returns nothing for it. The "config_etiquetas" shared preferences then hold a "barcode_v2" value containing "MUNI DEMO", which proves the settings were written by that point. At the end, lastHtml must not contain "PORTATIL". I assert on a substring of the saved value instead of parsing it, so the test doesn't depend on the storage format. The Context import probably needs checking, and the test has to run against the seeded demo data that includes that asset description.